The list cell editor misbehaves on rows that have null or time-typed values. When a time column is edited, the value written back is a date built from unrelated state rather than the time the user chose. Rows with a null linked ID throw a NullPointerException. Rows with null number, checkbox, date or time values keep whatever the component showed for the previous row, because the editor is reused. Time columns whose value is not strictly a java.sql.Date fail with a ClassCastException. Each row should show its own values, with empty fields for nulls, and time edits should save correctly.

When the editor collects values back from its components, the TimeSpinner branch sets newValue from sqlDate.toJavaSQLDate(). That is a date conversion reused from the date path, not the spinner's own value. The spinner's value is a Calendar, so the right result for a time column is a java.sql.Time built from that Calendar's getTimeInMillis(). A java.sql.Date would also drop the time-of-day meaning the column needs.

When a row is loaded into the components, several branches only act when the value is non-null. The JMNumberField, JMCheckBox, DateSpinner and TimeSpinner branches do nothing on null. The editor is shared across rows, so a null value leaves the previous row's content showing, and saving can then write that stale value back. I'm giving each of these branches an explicit reset: empty text for the number, date and time fields, and deselected for the checkbox. This matches what the surrounding code already does when there is no data row. The linked-renderer path casts idColumnObject.getValue() to Number without a check. I'll treat a null ID as 0L and still call displayValueFor, instead of skipping the call, so the renderer is always refreshed. I should still check that 0 really means "no selection" for the linked renderers. The time branch casts the stored value to java.sql.Date, but a time column probably holds a java.sql.Time or another java.util.Date subtype. Casting to java.util.Date covers all of them, and only getTime() is used.

Tests should do four things. Edit a time cell and confirm a java.sql.Time with the chosen millis comes back. Load a row with non-null values and then a row with nulls, and check each component is cleared. Load a row with a null linked ID and confirm no exception. Load a time column holding a java.sql.Time and confirm it displays.